The product search response carries a total result count, but the app drops it, so the selected category only knows which page it is on and not how many products match. It should keep that total so the shop can show it and know when paging is done.

Today the products parser reads "Page", "Items", "Facets" and "SortLinks" and hands them to onProductSearch. It ignores "TotalCount". On a 200, ProductManager stores the facets and sets the shop page on the selected category, when there is one and the call did not come from the grocery list. So nothing downstream can tell how many results exist in total. The count has to travel through the same callback. I'm adding an int totalCount to ProductDelegate.onProductSearch rather than another callback or a side channel, because the page number already arrives this way.

Every implementer and caller has to change with the interface: ProductManager, ProductsParser and the test ShopServer recorder, plus any others the compiler flags. The parser passes json.optInt("TotalCount", 0). A 204 reports 0, and error or failure paths also pass 0. In ProductManager I set the count on the selected category inside the existing null check, before the shop page is set, so it applies whether or not the call came from the grocery list. Category probably needs a setTotalCount. A test should check that a 200 with a TotalCount lands on the selected category, and that a 204 yields 0.